Item11Untitled, the square card tile, no longer matches the current Gen8 theme and card API. When the border is shown, the card should be outlined in the theme's brand color. The optional border should also still reach Gen8Card through its current parameter, so the tile builds and looks consistent again.

Today Item11Untitled builds a default BorderStroke of 2.dp from Gen8ThemeValues.colors.border when showBorder is true, and passes it to Gen8Card as `border`. Other screens in the same migration are moving to the theme's newer shape. The link color there is now read from colors.brand, and top-bar callbacks are renamed. So I take it that the card component now takes its outline as `stroke`, and that the highlighted-tile color should come from colors.brand. I'm inferring the `border` color entry's fate, not confirming it. I'll keep the public parameter name `border` on Item11Untitled so callers don't change, and only rename the argument at the Gen8Card call site.

The null case, with showBorder false, should still mean no outline, so I need to check that Gen8Card's `stroke` is nullable. I also still need to look at any other Gen8Card callers that pass `border`. A screenshot or UI test should pin down two things: a brand-colored 2.dp outline when showBorder is true, and none when it is false.